MoviePageFragment passes bare integer literals such as 2130838184, 2130903181, 2130838150 and 2131296397 wherever it needs a drawable, layout or string. Nobody can tell which asset a number refers to, and if the resources are regenerated a literal can silently point at the wrong asset or at none. Every resource reference in the fragment should name its resource through the generated resource class. This should match how sibling fragments and adapters are being brought in line, with behaviour left unchanged.

Today the fragment hands magic numbers straight to several calls. MovieUtils.getScaledDrawable gets 2130838184 for the rating star. inflater.inflate gets 2130903181 for the root layout. setBackgroundResource gets 2130838150 for each item layout. retryText.setText gets 2131296397 on the parse-error path. These values only stay valid for as long as the generated ID table never changes, and the compiler cannot catch a mismatch. The fix is to replace each literal with its symbolic R constant: R.drawable.drawable_02a8, R.layout.layout_008d, R.drawable.drawable_0286 and R.string.load_failed_tap_retry. For the drawables and the layout, the only names available are the hex-style ones, which are unclear but map one-to-one onto the same values. Renaming the assets themselves would be a wider change to make separately.

Each replacement has to resolve to exactly the value it replaces. Otherwise the star, the item background, the error text or the whole page layout changes. I need to confirm that R is imported or reachable from this package, since the other files need an explicit com.weibo.app.movie.R import. A good check is to build the project and then compare each R field against the old literal. A quick UI pass should also confirm the error text "load failed, tap to retry" and the rated-star icon still appear. RankListAdapter, ReviewDetailFragment and MovieInfoAdapter get the same treatment at the same time, so the naming stays consistent across them.